The brightness seek-bar listeners keep the current and last-sent slider values in fields called `mesc` and `lastMesc`, and these names are also used in log messages. The name is unclear and does not say what the values are, which makes the throttling and release-send logic harder to follow. This affects both the device list adapter and the brightness fragment. The fields and log text should be named for what they hold, a brightness level, and behaviour must not change.

In the adapter, the anonymous `SeekBar.OnSeekBarChangeListener` keeps `lastMesc` (starting at -1), `mesc` and `isOver`. On release it sets `isOver` to true and reads the progress into `mesc`. If that value is not -1, it reports it through `onDeviceItemSeekBarChange`, then resets `lastMesc` to -1. While the user drags, each `fromUser` progress change stores the progress in both fields and reports it. The brightness fragment's listener has the same pair of fields. There, `lastMesc` records what the throttled delayed run last sent, and the release run skips sending when `mesc` equals it. Its log lines print both names. The values are plainly slider brightness levels, so I rename them `brightness` and `lastBrightness`.

I do a pure rename and keep all logic as it is: the -1 sentinels, the ordering that sets `isOver` before reporting, and the equality check that skips a duplicate final send. Behaviour stays identical. I update the log strings in the fragment so the printed labels match the new fields. The log tags stay unchanged. Any other place with the same listener pattern probably needs a look to stay consistent, but I touch nothing outside these two listeners. No new tests are needed beyond checking that it compiles. Release after a throttled send with the same value should still send nothing.